The Xiaomi ad adapter classes contain redundant casts and needlessly qualified `this` references when passing the listener to `requestAd` and when reading the first `NativeAdInfoIndex` from the result list. This is noise that draws lint warnings. Tidy it up without changing behaviour.

BannerNativeView implements NativeAdListener, yet its two `requestAd` calls pass `(NativeAdListener) BannerNativeView.this`. Both calls happen inside the class's own methods, not inside an anonymous class, so plain `this` already has that type. The cast is a no-op, and so is the outer-class qualifier. Likewise, `onNativeInfoSuccess` receives a `List<NativeAdInfoIndex>`, so `list.get(0)` already returns `NativeAdInfoIndex` and the explicit cast does nothing. NativeAd has the same pattern: `NativeAd.this` is passed to `requestAd`, and `list.get(0)` is cast. I clean up both classes the same way so they stay consistent. Other adapters may hold similar casts and still need a look.

I only simplify expressions where the resulting type is identical, and I keep the qualified form wherever an anonymous `AdListener` sits in between, because there `this` would refer to the inner class. Behaviour stays the same. `get(0)` on an empty list still fails in the banner class as before, and I don't touch that here. A test only needs to confirm the code compiles and that requests still call back into the view.